Several local variables in the ROH home screen, and in a few other screens and presenters, have cryptic or misspelled names such as `aa`, `bder`, `nexCaseResult`, `paramsJsonQ` and `mTransparencyHex`. These names say nothing about what they hold, which makes the code harder to read and review. I want them renamed to descriptive, correctly spelled names, with no change in behaviour, so the surrounding logic reads clearly.

In RohHomeActivity the distance label is built in two places: the seek bar's progress listener and the code that restores slider state. Both build a string from `min_genetic_distance` plus "cM" into a local called `aa` before handing it to `seekBar2_text`. In the bean-handling branch, the cast `RohPartentBean` lands in `bder`, which is then used to reach the father and mother through `getRsm()`. Neither name says what it holds. I'll call the label string `distanceText` in both places so they match, and the cast `parentBean`. I'm leaving the `RohPartentBean` type name alone because renaming a class goes beyond a local cleanup and would touch other files. These locals are method-scoped, so renaming them can't change behaviour. I only need to make sure each new name doesn't clash with another local or field in the same scope.

The same kind of cleanup applies elsewhere. In TitleView the local `mTransparencyHex` wrongly carries the member prefix. TopicsPresenter has `paramsJsonQ`, which is really a query map. ReportDetailFragment has `nexCaseResult`, whose getter `getNexCaseResult` also has the typo. I'll fix the local there but leave the getter, since it belongs to the bean's API. No new tests are needed. The existing build and any tests should pass unchanged, and a check of the ROH slider labels and the parent-card state is enough.